The custom setting row reads its XML attributes by hard-coded position in its styleable array. If attributes are added, removed or reordered, it quietly reads the wrong values: wrong icon, wrong title, wrong colour, or a hidden arrow. Attribute lookup should stay correct no matter how the styleable is declared. Other custom views have the same problem.

BAFSettingItem calls obtainStyledAttributes with R.styleable.BAFSettingItem. It then reads the icon with getResourceId(1, …), the title colour with getColor(4, …), the title with getString(3), the description with getString(0) and the right-arrow flag with getBoolean(2, true). A comment explains that these numbers are positions in the generated array. Those positions follow the order of the generated array, probably alphabetical by attribute name rather than the order in the XML. So adding something like a new setting_* attribute would shift them, and the typed getters would return defaults or wrong data with no error. The fix is to use the generated constants R.styleable.BAFSettingItem_setting_icon, _setting_title_color, _setting_title, _setting_desc and _setting_show_right. Then the build fails if an attribute name goes away, and the comment about indices is no longer needed.

The defaults stay as they are: img_login_num for the icon, black for the title colour, and true for the arrow. BAFOrderTextView and AdminStateView read by index in the same way and need the same conversion. A test should inflate the view with every attribute set and check that each value ends up in the right setter. It should also check that the defaults apply when the attributes are missing.